Tapping a user anywhere that opens an entity's detail screen does not lead to that user's profile. Users should land on their profile, the same screen the app uses for profiles elsewhere. There is also a problem on the detail screens: when someone likes, comments, follows or joins, the header rows are refreshed, and the screen's single header view, which sits in the image row, can get pulled out of place or lost during that refresh. Both problems make profile and detail navigation unreliable, and the profile, message, group and onboarding tests depend on these flows working.

DetailStreamActivity.open chooses a screen class with a chain of instanceof checks for SetModel, Thing, Collection2 and so on. There is no branch for User, so a user falls through to whatever the chain's last alternative is, and that is not a profile. I add an early check: if the entity is a User, I hand off to PVSubActionActivity.startUserProfile with the context, the user and the origin, then return. I route through that helper so user profiles are opened in one place instead of creating a new detail subclass for them. The helper takes no newTask flag and no extras, so for users those arguments are dropped. I think that is acceptable, but any caller that passes extras with a user needs a look. The javadoc should also say that a user's detail screen is the profile.

The header issue is subtler. For view type 6, the adapter detaches the activity's one detail_header view from its parent and wraps it in a new ItemViewHolder. onActionEvent calls notifyItemRangeChanged(0, showFabScreen()) with no payload. Without a payload, the item animator may build a fresh holder for the change animation. For type 6, that would pull the single header view away from the holder currently showing it. Passing the event as the payload tells RecyclerView to rebind the existing holders in place, so the header stays where it is. I prefer that over rebuilding or cloning the header, because there really is only one such view. I'll record the reason in the method's comment.

While doing this I rename the field from headerView to detailHeader. That matches the layout id and keeps it distinct from the header rows that createHeaderViewHolder produces for type 1. I also stop forcing the view to VISIBLE when its holder is created. Visibility should be decided where the header is bound, not as a side effect of creating the holder. I still need to confirm that the binding code, or the subclasses, actually make it visible when it should be.

Tests should cover three things. Opening a User through open should start the user profile activity and not a detail stream. After an action event, the type-6 row should still contain detail_header, attached and bound in the same holder. The other entity types should still reach their own detail screens.